The shared static that records the location permission outcome on MainActivity is misspelled as CURRENT_PERMISSON_ACCESS_FINE_LOCATION, with "PERMISSON" missing an "I". The misspelling spreads to every screen that reads or writes it: the device settings screen, the initial setting flow, the Wi-Fi dialog, and the test base class that resets it by its string name. It makes the code harder to search and invites new mistakes. I want the field spelled correctly everywhere, and the permission flow should keep working exactly as it does now.

Today the screens that handle ACCESS_FINE_LOCATION all share one public static int on MainActivity, and its name is misspelled. DeviceSettingFragment reads it before it decides what to do. A value of 4 or more, with no rationale to show, makes it bring up the app settings dialog and then set the field back to 0. In onRequestPermissionsResult it stores 2 on a grant, 3 on a denial that still has a rationale, and 4 on any other denial. InitialSettingFragment and WifiDialogFragment use the same codes in the same way.

This is a pure rename. I considered leaving the old name as a deprecated alias, but a second static int would not stay in sync with the first. Callers would then see different values depending on which name they used, and that would break the shared state the whole scheme depends on. Renaming the field and every use of it at once is simpler and keeps one source of truth. I am also keeping the numeric codes, the comparisons and the reset points exactly as they are, so behaviour does not change.

The compiler will catch every Java and Kotlin reference to the field, so a missed use fails the build. The exception is AppTestCase, which resets the field through setStatic using a string field name. Reflection is not checked at compile time, so that string has to be updated by hand. If it isn't, the test reset probably fails or goes quiet, and leftover permission state could leak from one test into the next. I should also search the rest of the project for the old spelling in strings, comments or resources to be sure nothing else refers to it.

Tests should confirm that the base-class reset still sets the renamed field to 0 before each test. They should also check that the existing flows are unchanged: a stored value of 4 with no rationale still leads to the settings dialog and then resets to 0, and a grant still stores 2.